In ImagePickUtil, the code that builds an upload body from a picked image leaks resources. The cursor stays open if the provider has no DISPLAY_NAME column or if the input stream can't be opened. The stream opened in writeTo isn't reliably closed if writing fails. Every path should release these.

Right now the function queries a cursor and, on moveToNext, calls getColumnIndexOrThrow for DISPLAY_NAME. If that throws IllegalArgumentException, the exception propagates and the cursor is never closed. The same happens when openInputStream returns null: the early return null skips any cursor close. I'm keeping the throwing behaviour, as the comment says it differs from getFileNameFromUri. So I catch the exception, close the cursor and rethrow. For the null stream I use a run block that closes the cursor before returning null. A broader try/finally or a `use` on the cursor would be tidier. I don't know how the cursor is closed later in the function, though, so I'm adding targeted closes rather than restructuring and risking a double close.

In the request body's writeTo, the stream is consumed through let and closed by hand only after writeAll succeeds. If the sink throws, the stream leaks. Switching to use closes it on every path. The leftover explicit close() becomes redundant, but closing twice should be harmless for input streams.

Tests should check three things. A provider without DISPLAY_NAME still throws and leaves the cursor closed. A null openInputStream returns null with the cursor closed. A failing sink still closes the stream.